ErrorRecoveryHandler and other coroutine bodies use a project-local ResultUtils to rethrow a failed resume result. The wanted outcome is that they rely on the standard Kotlin runtime for this, matching how coroutine lambdas normally behave, instead of carrying a duplicate helper.

ErrorRecoveryHandler extends SuspendLambda. Its invokeSuspend first passes the resume value to app.core.ResultUtils.throwOnFailure. After that it reads PaymentMethodViewModel.Companion and calls resetSelectedPaymentMethod on the receiver. The only thing I want to change is the failure check: it should be the stdlib's kotlin.ResultKt.throwOnFailure, the call the Kotlin runtime provides for this purpose. Keeping the local copy means it could drift from what the coroutine machinery expects. I swap the import and the call and leave the rest of the body alone. I don't try to redirect ResultUtils itself, because sibling classes are moving to the stdlib directly.

The same swap applies to the other handlers in the payment package, MainThreadPoster, the cancel-subscription lambdas and IntentUpdateLambda. Several of those also move from ArityLambda to SuspendLambda, and some switch CoroutineScope and ReflectMember to kotlinx.coroutines.CoroutineScope and KProperty. After the move, any remaining references to ResultUtils elsewhere still need a check. A test should resume the handler with a failure result and assert that it throws before resetSelectedPaymentMethod runs. It should also check that a success result still clears the selection.